The data capture screen records its details as sent even when the POST fails or never happens, so a failed submission is never retried. A malformed number in the form can also crash the screen instead of being rejected. Details should count as sent only after a successful send.

Right now the background task in DataCapture shuts down the connection manager and then stores "datacapturesent" as true through OrmLitePreferenceDAO, whatever happened before. The comment next to it says serverResponseCode stays 0 when reading the package info or the POST throws, so onPostExecute treats the attempt as a failure and queues the details. The flag contradicts that: the attempt is queued but also marked as sent. I'll drop the unconditional write from doInBackground so a zero or failing code is never recorded as sent. The success path still has to set the flag, probably in onPostExecute where the code is already judged, and that needs a look.

Separately, the validation near the end catches IllegalFormatException, which number parsing does not throw. A bad number raises NumberFormatException, which escapes that catch. Catching NumberFormatException lets the check fall through to its failure result, and the IllegalFormatException import goes away. Tests should pin down three things. A failed or throwing POST must leave "datacapturesent" false with the details queued. A successful one must set the flag. Non-numeric input must be rejected without an exception.